Reading or writing EagleEye user data on an EagleEyeTraceInfo before any request has bound a wrapper throws a NullPointerException. Both operations should instead do nothing: a write is dropped, and a read of a string value returns null. Trace data calls can happen early, and they must not crash the application being traced.

Today, when the requested class can hold a String, the getter in EagleEyeTraceInfo calls eagleEyeWrapper.getUserData(key) without a check. When the value is a String, the setter calls eagleEyeWrapper.setUserData without a check. The field is only filled once a wrapper is bound, which probably happens when a request arrives. Until then it is null, and the existing comment already notes that a NullPointerException is thrown. The cause is simply the missing null check on the wrapper.

I'll add an eagleEyeWrapper != null condition to both string branches. With no wrapper, a set stores nothing and a get falls through to whatever the method returns after that branch. I still need to confirm that this fallthrough is null for strings. I won't buffer values until a wrapper appears, because that would mean new state and merge rules, and nothing calls for it. A test in TracesTest should create a fresh EagleEyeTraceInfo, set "user" to "alice" with TraceDataType.GROUP, and assert that the get returns null. That pins down both halves: the set does not throw, and no value is kept.